On the no-pay account screen, the year/month picker stops working correctly after the screen is recreated, for example on rotation. It stays tied to the old, destroyed activity, so it can fail to show or show on a dead window. The picker should always belong to the current screen.

Right now `NoPayAccountActivity` creates `SelectTime(this)` only when `viewModel.mSelectTime` is null. The view model survives recreation, so after a configuration change the stored picker still holds the first activity as its context. The listener is set again on every create and updates `tvYear` on the new activity, but the picker itself would try to show against the activity that is already gone. The existing comment treats the picker's reuse as intended, but reuse is exactly what keeps that stale reference. Reusing the instance and only swapping its context is one alternative. It would probably need a setter on `SelectTime` whose internals I would have to check, so I simply build a fresh picker each time the activity is created.

`AccountDetailFragment` has the same null-guard with `requireActivity()` and needs the same fix. The view model field can stay, though it now holds only the current activity's picker. A test should rotate the screen, open the picker, and check that it shows on the new activity and that a selection updates `tvYear` there.